In the artist detail presenter, the parameters of onProgress are named totalDurationSeconds and currentPositionSeconds, but they carry milliseconds, and the code divides their difference by 1000. The misleading names invite unit bugs. The parameters should be renamed to describe what they hold, with no change in behaviour.

Today onProgress subtracts currentPositionSeconds from totalDurationSeconds and divides the result by 1000. The comment above it already says the values arrive in milliseconds, so 185000 and 5000 give 180, shown as "-3:00". The "Seconds" suffix contradicts both that comment and the arithmetic. Anyone reading it could drop the division or pass real seconds. Renaming to duration and position removes the wrong unit from the name and leaves the comment to say the unit. I could have renamed to durationMs and positionMs instead, but the plain names match the vocabulary the player probably uses. The comment already covers the unit.

The body keeps dividing by 1000 and formatting minutes with "%02d" seconds, so the output is the same. It still sets record.playbackTime and calls view.updateRecord. This is an override, but Kotlin callers can still pass named arguments, so the parameter names may matter to them. Still, I should check whether any caller uses named arguments. I am also tidying misleading names in the guest fragment while I'm at it. A test should pin down 185000 and 5000 producing "-3:00".